The channel image data section still depends on the old PSD format engine and io types: its own stream container, load context, source descriptor, decode settings and exception classes. The neighbouring sections have already moved to the shared pixel stream wrapper, the segmented source and the shared byte utilities, so this class no longer fits with them. It should read and write the two-byte compression code, validate it and defer decoding in the same way as before, but using the same stream, source and exception types as the other sections. This lets the sections be assembled without bridging two stacks.

Today `ChannelImage.read` takes a `StreamContainer` and a `LoadContext`. It reads two bytes and turns them into a short with `ByteConverter.bytesToShort`. It checks that the value belongs to `CompressionType` through `EnumUtils` and `RuntimeUtils.getTypeInfo`, stores it, and builds an `ImageDataSettings` from the header's colour mode, the compression and the bits per channel. It copies the header, resolves a `SourceDescriptor` from the load context with `SourceResolver`, and records the stream position after the compression field. `createCompositor` then takes source and target rectangles plus `DecodeOptions` and hands everything to `ImageDataDecoder`. Writing supports only raw and RLE and throws `UnsupportedFeatureException` for anything else.

The problem is not the logic but the dependencies. The layer section next to this one already uses `PixelStreamWrapper`, `Segmented` and `ByteUtils`, so callers would need an adapter just to pass a stream here. I could wrap the new stream in the old container, but that keeps two stacks alive for the sake of one class. I would rather move the fields, the `read` and `writeCompressionTo` signatures, and the decode call over completely.

For the source, the segmented load context already is the thing the decoder needs, so I store it directly instead of resolving it. For the compression code, PSD stores it big-endian. I am switching to `ByteUtils.readShort` and `ByteUtils.shortToBytes`, and I need to check that these use that byte order, because a little-endian read would turn RLE (0x00 0x01) into 256 and reject a valid file. The validity check keeps the same rule, that only values defined by `CompressionType` pass, through the shared type-info lookup and flag helper. The error messages stay word for word. The write path throws `NotSupportedException` instead of the old feature exception. Any caller that catches the old type needs a look.

The decode entry point also changes shape. The new codec lookup takes only the format settings, the stream, the saved position, the header copy and the source, and returns a positioned result, so `createCompositor` loses its bounds and options parameters. Callers that passed regions or options probably now have to crop or place the result themselves, and each one needs to be updated. The null return when no stream is attached stays, and decoding still starts from the saved position, not the stream's current one.

The edge cases stay as they are. A read that returns fewer than two bytes still raises the "compression method cannot be determined" error. An out-of-range code is still treated as corruption, not as an unknown extension. The position is still taken after the field is consumed. The header is still copied so later edits by the caller do not affect decoding. ZIP codes (2 and 3) can still be read in, but they fail on write.

Tests should pin down several things: bytes 0x00 0x00 and 0x00 0x01 read as raw and RLE; a code outside the enum, such as 4, is rejected with the existing message; a one-byte stream fails with the corrupt-section error; and the recorded position equals the start position plus two. They should also check that writing raw or RLE produces the same two big-endian bytes that reading accepts, that writing code 2 throws `NotSupportedException`, that changing the original header after `read` does not change the stored copy, and that `createCompositor` returns null when no stream is attached.